Tapping one of the app's notifications does nothing useful today. The user should land on the consultations screen when they tap it, so a notification can take them straight to what it is about instead of leaving them to open the app and find it.

NotificationHelper is a ContextWrapper that, on API 26 and up, creates a channel and then shows the notification from its constructor. There is a contentIntent field that showNotification probably hands to the builder, but the constructor never gives it a value before showing. So a tap has nothing to trigger. I'll set contentIntent at the top of the constructor, before the SDK check, so it is in place whatever path runs. It will be a broadcast PendingIntent aimed at a new NotificationClickReceiver that opens the consultations screen, rather than an activity PendingIntent built in here. That keeps the routing choice inside the receiver. I use FLAG_IMMUTABLE because recent Android versions require a mutability flag.

Request code 0 with no extras means every notification shares one PendingIntent. That is fine while they all open the same screen. Outside this file, the receiver needs a manifest entry, and I should check that the pre-26 path also uses contentIntent. A test should confirm that a tap delivers the broadcast and that the receiver launches the consultations activity.